Validation code across the SDK returns errors built from bare integer codes, such as 505 for bad input. In the eligibility validation request these numbers say nothing about what they mean, and it is easy to type the wrong one. Each error should carry a named, shared code, and the codes callers receive must stay exactly the same.

Today `EligibilityValidation.validate()` returns an `ErrorInfo` with the literal 505 in four places. It does this when the eligibility receipt is null, when the receipt's own `validate()` throws `CheckedTransactionException` (the exception message is passed through), when the payment network is null, and when a security code is present but its length is not between 3 and 4. Elsewhere, 505 means incorrect input data, and ErrorMapper and other request classes use it the same way. So every one of these should use the named `MeaErrorCode.INCORRECT_INPUT_DATA`. A per-class constant would be less useful, because the same meaning spans many classes and one shared definition keeps them consistent.

I leave the control flow, the messages and the security-code condition exactly as they are. Only the code argument changes. I need to check two things: that `INCORRECT_INPUT_DATA` really equals 505, and that `ErrorInfo` accepts it the way it accepted the int. A test should feed each failing case and assert that the code is 505 and the message is unchanged. It should also check that "123" passes and "12" fails.